The image-crop helper has misspelled request-code constants, PHOTOHRAPH and PHOTORESOULT, and these misspellings also appear in a log message. This makes the code harder to read and search. The cancel check in onActivityResult compares resultCode against NONE, which is a request code. That works only because NONE happens to equal the Android cancelled result, and the code needs a comment to explain it. The init parameter is named oddly as well. The goal is correctly spelled, self-explanatory names with cancel handling expressed directly. The flow must stay the same: camera, gallery, crop, then the Lua callback, and a cancel still ends silently.

Right now onActivityResult logs the codes and then returns early when resultCode equals NONE. NONE is declared next to the request codes and has the value 0. A comment explains that this is the same as Activity.RESULT_CANCELED, so a cancelled camera, gallery or crop screen ends the flow and no Lua callback fires. After that, three separate ifs dispatch on requestCode. A PHOTOHRAPH result chains into startPhotoZoom(imgUri). The gallery branch chains into startPhotoZoom(data.getData()). A PHOTORESOULT result handles the saved crop output. The camera launcher passes PHOTOHRAPH to startActivityForResult, and startPhotoZoom passes PHOTORESOULT.

The real issue is readability. The cancel test compares against a constant from the wrong domain, and it is only correct because of a coincidence in value. I'll compare against Activity.RESULT_CANCELED directly. That keeps the behaviour identical because both values are 0, and it lets me shorten the comment so it only states the intent. I considered redefining NONE or adding a new constant, but the platform constant already says exactly what is meant. NONE can stay where it is, since it may be referenced elsewhere.

Renaming PHOTOHRAPH to PHOTOGRAPH and PHOTORESOULT to PHOTORESULT has to be consistent. That covers the declarations, the two startActivityForResult calls, the dispatch checks in onActivityResult, and the "imgUri is null" log text. PHOTOZOOM is already spelled correctly and stays. The values 1 and 3 stay unchanged, so the request codes passed to the system and received back still match. These are public static fields, though, so any other class or caller that refers to the old names would stop compiling. I need to search the project for those names before renaming. I'm also renaming the init parameter from activitys to act; it is local, so it affects nothing outside.

There are no behavioural edge cases beyond keeping the values intact. A cancel from any of the three screens must still return before dispatch. A test should check that a RESULT_CANCELED result produces no further activity start and no callback. It should also check that a camera result with a non-null imgUri still launches the crop with request code 3, and that a crop result with code 3 reaches the save-handling branch.